NavDestination is moving out of the app.ui2 package and into app.player2, next to the other player types such as ChannelHolder. Every place that uses it has to agree on the new location so the project builds. CategoryQuery's navigation coroutine still refers to the old location. It needs to point at the new one, and the loading-then-navigate behaviour must stay the same.

CategoryQuery is a multi-case suspend lambda. Case 19 builds a new instance from a NavDestination, a HomeUiState and a Function0. When that case resumes, it checks whether the destination is non-null. If it is, it sets isLoading on the HomeUiState and then invokes the callback. If it is null, it does nothing. In both the create path and the resume path, the cast names the type fully as app.ui2.NavDestination, with no import. Now that the type lives in app.player2, those two casts no longer resolve. Three ui2 files get an import of app.player2.NavDestination, and a fourth file swaps its import line.

Here I keep the fully qualified style the class already uses and change only the package prefix to app.player2 in both casts. Adding an import would be a larger edit than this file needs. The null check, the order of setting isLoading before the callback, and the argument order into the constructor all stay as they are. Nothing else in CategoryQuery that refers to NavDestination by its old package should survive the move, but I still need to check the rest of the file. A test should cover three things for a non-null destination: isLoading becomes true, it does so before the callback runs, and the callback is invoked. For a null destination, neither should happen.